Across the presenters, the ApiObserver callbacks name their parameters pieError, pieCode and pieSuccess. These names are unclear and make the error and success handlers harder to read. They should carry plain descriptive names, and behaviour should stay exactly the same.

In PurchaseOrderListPresenter the anonymous ApiObserver overrides onError(pieError, pieCode) and onSuccess(pieSuccess). onError passes the message and code to showPurchaseOrderError. onSuccess passes pieSuccess?.result and the captured isRefresh to showPurchaseOrders. The "pie" prefix is unclear and tells the reader nothing. I rename the parameters to message, code and response. Kotlin matches overrides by signature, not by parameter name, so the overrides still bind. I keep the types and the nullability as they are, and I leave the isRefresh comment untouched.

The same pattern appears in the other presenters that use ApiObserver. These include the return-order list, VipPay, the select-goods presenters and others. I rename them all in the same pass so the naming stays consistent. Callers that use named arguments against these overrides would break, so a quick search for pieError and pieSuccess is worth doing. No test should need to change, because the existing presenter tests should still pass. If I add anything, it should check that the code and isRefresh still reach the view unchanged.